On Android 10 and newer, the download feature asks for no storage permission at all. The app still writes downloaded files into shared external storage by path, because it targets SDK 29 with legacy storage, so on those devices a download can fail without the user ever being asked. Before any download starts, the app should ask for write and read access to external storage on every Android version. Once access is granted, the download should go ahead and finish as it does today, with the completion toast, the file and the notification.

Right now checkPermissionDownload in CheckPermissionUtils returns an empty array once Build.VERSION.SDK_INT reaches 29. The comment beside it says shared storage needs no permission from Android 10 on. That is not true for this app. It writes to shared storage by path under legacy storage while targeting SDK 29, so WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are still needed. I could have tuned the version cutoff. But with target SDK 29 and writes by path, the plain fix is to always return whatever is missing of the two. I'm dropping the Build check and its import, and rewriting the comment so nobody adds the shortcut back.

The tests then need updating. Robolectric runs at a recent SDK level, so the old bypass meant no test ever hit the permission path. Now every test that downloads or touches storage would stall on a permission request. In DownloadTest's setup I'll grant both permissions on the application. MenusTest's @Before does the same through RuntimeEnvironment.getApplication(), and it gets a name that reflects the extra step.

The download test itself should pin down the whole flow. First it denies both permissions and starts a download. It then checks that the activity's last permission request carries MainActivity.REQUEST_DOWNLOAD_PERM. Next it grants the permissions and calls onRequestPermissionsResult with PERMISSION_GRANTED for both. Finally it waits for the "下载已完成" toast, the file path and the notification, as the test did before. This depends on MainActivity having REQUEST_DOWNLOAD_PERM visible to the test and resuming the pending download when the result arrives, so I still need to check that.